On the online report form, the education background picker lists rows whose text does not match what lands in the field once a level is chosen. Each row should show exactly the name the field will display, such as 初中, so the user sees what they are picking.

The existing test taps report_education_background, spins the wheel to position 1 and then checks that the field reads 初中. That only proves what the field receives. Nothing checks what the popup's SelectorView rows actually show, so the list can present a different string per level (probably a code or another label) while the field gets the proper name. The fix probably belongs in whatever feeds the selector's adapter: the rows should come from the same source the field's text is taken from, not from a parallel list that can drift from it. Other selector-backed fields that share that feeding code still need a look.

To pin this down, the test grabs the latest popup window from the application's shadow, finds R.id.selectorView in its content view, and asserts that getAdapter().getItem(1) equals 初中 before spinning. Pairing that with the existing field assertion ties row text and field text to the same value at index 1.